The customer page has a "print visit slip" card, but there is no screen behind it that shows the device's current coordinates and prints them with the customer and agent on the Bluetooth printer. Agents need this slip as a record of each visit, so the screen should be added.

The location permission dialog's buttons use two listeners in app.billing.db, LocationDialogCancelListener and LocationDialogOkListener. Both take a LocationDialogHost in their constructors. The cancel listener marks that parameter unused and does nothing beyond letting the dialog close. I am adding the visit slip activity, getlocation, in com.mb.sp.cableguyV2.JavaClass. It will probably be the one that builds this dialog and passes itself in, so the listeners need to accept that activity.

I could make getlocation implement LocationDialogHost. That keeps an extra type whose only job is to name the host, and the cancel listener never touches it anyway. Typing the parameter as getlocation is simpler, so I change both listeners the same way, import and constructor. Whether anything else still refers to LocationDialogHost needs a look. A test should check that the cancel listener can be built with the activity and that clicking it only dismisses the dialog.